The SMS broadcast receiver reports retriever results to the SMS manager using bare numbers for the status codes and listener/callback types: 3, 4, 5, 8, 23, 24 and 25. Likewise, the default status of an SMS config is a bare 1. These literals are opaque and easy to get out of step with the manager's own definitions. The call sites should say what each value means, with no change in behaviour.

Right now each branch of the status switch in onReceive calls invokeCallbackByType with raw integers. The success path and the DEVELOPER_ERROR and ERROR branches pass 23 as the type. DEVELOPER_ERROR passes status 4 and ERROR passes 5. TIMEOUT passes status 3 with type 24. The default branch passes 8 with type 25. A reader cannot tell that 23 means the retriever listener type or that 24 and 25 are the first and last callback types. In SmsConfig, `code = 1` relies on a comment to explain that 1 is the registered status. I'll swap these for named members on SmsManager: LISTENER_TYPE_RETRIEVER, CALLBACK_TYPE_FIRST, CALLBACK_TYPE_LAST, STATUS_DEVELOPER_ERROR, STATUS_ERROR, STATUS_TIMEOUT, STATUS_UNKNOWN_ERROR and STATUS_REGISTERED. I'll also tidy the SmsConfig comment so it no longer hard-codes the number.

This is purely a readability change. Each constant must hold exactly the literal it replaces, or callbacks would be routed to the wrong type. I'll check the definitions on SmsManager against 1, 3, 4, 5, 8, 23, 24 and 25, and probably grep for other places that still use these literals. Adding an enum would be cleaner, but invokeCallbackByType and SmsConfig.code take ints, so int constants keep every signature as it is. A test should pin each constant to its numeric value and confirm that each CommonStatusCodes branch still delivers the same status and type pair as before.